The sticker picker fragment does not work against the real AndroidX Fragment, ViewPager, RecyclerView and LinearLayoutManager classes. It overrides and calls methods under short names such as w0, z1, g(), v() and E2 that those libraries do not have, so the view is never created through the normal lifecycle and the pager's page callbacks never fire. The picker should build its pages and header strip, keep the header selection in step with the pager, and reload after a download. The editor calls it as getPagePosition, reloadPages and useSticker, and those calls should also work.

The picker builds a ViewPager of sticker packs and a horizontal RecyclerView of pack headers. It reads the bundled pack names from assets, adds downloaded packs from the sticker folder, and selects the page for the requested sticker. Today it does all of this through names whose meaning is unclear. It overrides w0 for the view, sets arguments with z1, and reaches the activity, arguments, child fragment manager and context through g(), v(), C() and x(). On the widgets it calls E2, c, e(), l() and m1. None of these line up with the AndroidX methods that the rest of the app and the tests expect. So the fragment either fails to compile or never gets its view created or its callbacks delivered.

The fix is to use the standard framework names throughout. That means onCreateView, setArguments and getArguments, getActivity and getContext, getChildFragmentManager, setOrientation, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, getCount, notifyDataSetChanged and scrollToPosition. The listener is the important one. Under the unclear names, the @Override on a, c and d matches nothing in ViewPager.OnPageChangeListener, so onPageSelected never runs and the header strip never follows a swipe. I keep the behaviour the same: the orientation stays 0 (horizontal) and the page position is still the page count minus one right after a matching pack is added.

One call changes shape rather than only its name. Downloaded packs are added with addTitledFragment(fragment, name). I mean to use a two-argument addFragment with the title instead, next to the one-argument form used for asset packs. I still need to look at TabPagerAdapter to confirm that overload exists and really keeps the title. The sibling StickerListFragment has the same problem (z1, v(), g(), E2, p0 in place of onAttach), so it needs the same treatment, or its listener is never attached. Other fragments in the project probably need the same check.

The editor talks to the picker through its own vocabulary: getPagePosition after a pack downloads, reloadPages, and useSticker when the shop hands back a pack. I could rename loadStickers, refreshAdapters and selectSticker, but other callers may use the current names. Thin public wrappers that delegate keep both working without touching those call sites. Renaming would also force edits across files I have not checked.

There are edge cases to keep in mind. loadStickers now calls getActivity() for assets and for AppUtils.getFolder. If the editor calls getPagePosition after a download finishes while the fragment is detached, that returns null and the call would crash. This is probably worth guarding later, but I am not changing that behaviour here. getArguments() is already null-checked before reading selectedSticker and loadDefault. listFiles() on the download folder can return null if the folder is missing, and the loop does not guard that. That behaviour is unchanged.

A Robolectric test should host the picker in a small FragmentActivity that implements StickerGridItemListener, and add it with commitNow. It should then pin down several things: onCreateView inflates and sizes the pager and header strip from ScreenMetrics; one page exists per bundled pack in sorted order; selecting a pager page moves the header selection through onPageSelected; a pack under the download folder shows up after getPagePosition and yields its index; and a tapped sticker reaches the host through onAttach and ends up on the sticker layer.